The ZA listener property wrappers still read and write the fragment's old `mSearchOptionZAOnGlobalLayoutListener` field. The fragment's listener field is being renamed to `zaCardListener`, so these wrappers no longer compile. They need to point at the renamed field and keep sharing the same listener object with the fragment.

There are two small wrapper classes: `SearchOptionZaListenerProperty`, which exposes `zaCardListener`, and `SearchOptionZAListenerProperty`, which exposes `value`. Each delegates its getter and setter straight to `mSearchOptionZAOnGlobalLayoutListener` on the `AnalysisFragment` it wraps. That field is being renamed to `zaCardListener` as part of a broader renaming in the fragment (for example, `scheduler` becomes `backgroundScheduler`), so both accessors have to follow. I am keeping them as pass-through properties rather than caching the listener in the wrapper. The doc comments promise that the wrapper and the fragment always see the same listener, and a cached copy would drift once the fragment clears or replaces it.

The public property names on the wrappers stay as they are, so their callers are unaffected. I still need to search the project for any other direct references to the old field name. A test should set a listener through each wrapper and read it back from the fragment, then set one on the fragment and read it back through the wrapper. It should cover null in both directions as well.